The sessions screen still builds its list with the old dedicated sessions adapter. It also still uses the older navigation-options call and wires the avatar and tutorial clicks straight to the view model. Meanwhile the rest of the app is moving to a shared delegating adapter and a common set of screen actions.

The sessions screen should render through the same adapter machinery. The lists inside its rows (products, popular sessions, recent sessions) should each have an adapter that lives with the fragment and survives view recreation. The screen should also keep navigating to itself as a single-top destination. Without this, the screen is inconsistent with its sibling screens and will break as they move.

Today the fragment lazily creates a ServiceSessionsAdapter(this) once per instance, and render hands it the items by assigning adapter.states. The avatar click calls viewModel.onAvatarClicked(), and the tutorial callback calls viewModel.onTutorialClicked(). Navigation to itself passes a builder lambda that sets launchSingleTop. The inner row lists have nowhere in the fragment to get their adapters from. I want this screen on DelegatingAdapter, like the screens being moved around it, with items pushed through setItems.

I'm routing construction and the two clicks through SessionsListAction, keyed by an integer kind. Kind 0 builds the main adapter, 2 the pager, 4 the list and 5 the carousel. Kinds 6 and 7 handle the avatar and the tutorial. This keeps the Java-side actions of the screen in one place instead of scattering lambdas through the fragment.

Each adapter stays lazy, so it is still created once per fragment and reused when the view is recreated. The carousel one sits behind a @JvmField Lazy, which lets the Java code reach the Lazy directly, probably to check whether it has been initialized. I also need a companion field, whose name is unclear, that those actions read before touching the fragment. Navigation switches to navOptions { launchSingleTop = true }, which keeps the single-top behaviour.

The risky part is the kind numbers. They must match what SessionsListAction handles. A wrong kind for an adapter fails only at runtime, on the cast to DelegatingAdapter. A wrong kind for a click would quietly call the wrong view-model method.

SessionsListAction has to support these kinds. The row delegate that draws products, popular and recent sessions needs a look, to confirm it pulls listAdapter, pagerAdapter and carouselAdapter from the fragment.

Tests should cover four things:
- render delivers state.items to the adapter;
- the avatar and tutorial clicks still reach onAvatarClicked and onTutorialClicked;
- the adapter instances are identical across a view recreation;
- the self-navigation remains single-top.